The map creator proxy sends binder transactions to the maps service, and those calls can fail when the remote process dies or a transaction fails. Right now its public methods for getting the camera update factory, creating a map view delegate and getting the bitmap descriptor factory say nothing about this. Callers should be told plainly, and made by the compiler to handle or pass on a remote failure instead of having it slip by unnoticed.

Each of getCameraUpdateFactoryDelegate, newMapViewDelegate and getBitmapDescriptorFactoryDelegate builds a Parcel with this.B(), runs a transaction through this.i with a code (4 for the camera factory, 5 for the bitmap factory), then reads a strong binder from the reply and wraps it. That is a remote call, so RemoteException is the natural failure, but none of the three signatures declares it. The helper i probably throws RemoteException, or will once its own declaration is fixed in the base class E_2; that still needs a look. I want these methods to state the checked exception so the contract matches what the binder layer does.

I am choosing a throws clause over catching and wrapping inside the proxy, because a thin proxy should not decide how failures are handled; the maps initializer or view code further up can map it to something like a runtime exception. That means every caller of these three methods has to catch or rethrow RemoteException now, and those call sites in other files must be updated or the build fails. The method bodies do not change. A test should stub a binder whose transact throws and check that the exception reaches the caller.